The tracking helper object NRTrackLog reaches its two logging backends, FnLog and SensorLog, as `FnLog.instance` and `SensorLog.instance`. The Java callers in the project reach the same singletons through `getInstance()`, and the `.instance` form probably does not resolve from Kotlin, which would break the build of this module. Every tracking method here should reach both backends through the accessor the rest of the code uses. Event names, parameters, null handling and error handling should stay exactly as they are, so the analytics data does not change.

NRTrackLog is a Kotlin object with one method per tracking event: hqdwsb, dsbdltx, qzscsj, tacticsHit_client, afCallback, attribution, hqbdhsj, dpdgtc, kptpjg, bdhzz, metaCam, referrer and ydqhyjstc. Most of them fill a HashMap and send it with `FnLog.instance.logEvent`. They then build a JSONObject inside a try and send it with `SensorLog.instance.logEvent`, catching JSONException. A few, such as forceDeleteBook, tacticsHit and logLoadResult, call a dedicated SensorLog method instead of building JSON. Every one of these calls reaches the singleton through `.instance`.

The Java side uses a different form. BaseDialog's new onExposureClick and ThirdLog both call `FnLog.getInstance()`, so FnLog is probably a Java singleton exposed through a static getter. Kotlin's synthetic property syntax only turns instance getters into properties, not static methods. So `FnLog.instance` resolves only if FnLog has an accessible static field or a companion property by that name, and that needs a look. I expect it does not exist, and that this file fails to compile against the current FnLog and SensorLog. SensorLog probably follows the same pattern, but I still have to confirm it has a static `getInstance()`.

One option is to add a static `instance` field or a `@JvmStatic` companion to both classes so the Kotlin call sites stay as they are. I'd rather not. It would give each singleton a second entry point that only this file uses, and the Java callers have already settled on `getInstance()`. The smaller and more consistent fix is to call `FnLog.getInstance()` and `SensorLog.getInstance()` at every site in this object. That means both the generic `logEvent` calls and the dedicated `forceDeleteBook`, `tacticsHit` and `logLoadResult` calls.

Nothing else in these methods should move. Null handling stays the same: FnLog gets "" for a null type, while JSONObject.put with null drops the key for SensorLog. Each SensorLog call stays inside its try, so a failed put skips only that backend, and FnLog has already been sent by then. metaCam is the exception: there both sends are inside the try, so a JSONException skips the FnLog send as well. The `params.isNotEmpty()` guard on tacticsHit_client stays, and so do chapter_id as a string and the debug-only JSON dump. afCallback keeps printStackTrace instead of LogUtils.d. I should also check that the `getInstance()` return types are non-null, or at least platform types, so the chained `.logEvent(...)` calls need no safe-call operators. Changing nullability would quietly change behaviour.

Other files change alongside this one. ThirdLog moves to `FnLog.getInstance().sendLog`, and AppUtils calls `DBCache.getInstance().deleteAll()`. Those are separate API adjustments and don't affect this object, because here I only use `logEvent` plus the three dedicated SensorLog methods. I still have to check that those three keep their current signatures, because a rename there would break this file the same way. I should also search the rest of the Kotlin sources for other `FnLog.instance` or `SensorLog.instance` uses that need the same fix.

The first test is that the module compiles. Beyond that, with FnLog and SensorLog replaced by recording fakes, each public method should send the same event name and parameter map to FnLog as before, and either the same JSON or the same dedicated call to SensorLog. The tests should cover a null `type` in the hqdwsb method: an empty string for FnLog and no "type" key in the JSON. They should also cover tacticsHit_client with empty params, where neither backend is called.